The MainActivity test for the logged-in main screen is flaky. It waits for the BMI text to show, but then checks the weight-state label, which can still be unset. The test should wait for the value that arrives last, so it passes reliably.

The test waits until `mainbmi_tv` reads "22.9" and then asserts the nickname, the weight in `mainweight_tv`, and the `tv_weight_state` label. My understanding is that the evaluation is requested next to the profile, and requested again once the profile with the height has loaded. The BMI can therefore appear before the evaluation that fills in the weight state. Asserting the state right after the BMI shows up is a race.

I'll make the `waitFor` condition the state label equalling `R.string.standard`, with a comment explaining why. I'll then assert weight and BMI together as one "70.0 22.9" string, which matches how the fat and muscle checks are already written, and keeps the BMI check in the test. The colour, fat, muscle and nickname assertions stay as they are. If the BMI could ever arrive after the state, the combined assertion would still catch it, so this probably needs a look if it turns flaky again.